Files that users send themselves in a group chat are saved in a folder for each account (account, then group, then date). But the code that shares one's own image and the code that resolves a message's local file path both look in a folder with no account level. So sharing your own picture, or opening your own sent file, points at a file that does not exist. Please make both use the real storage location. Also, some group message lookups fail when the query matches no rows, and deleting a group's files does needless repeated directory listing.

The save path in this class builds the file location as PRE_DIR plus the account id from LXApplication, then the group id and the date. The comment there even admits that getLocalFilePath and shareIm leave out the account segment. Both of those build PRE_DIR + groupId + "/" + date. For anything the local user sent, apart from getLocalFilePath returning a saved file path, they resolve to a folder that was never written. In shareIm, the sender branch also wraps the bare path with Uri.parse, which gives a Uri with no file scheme. The received-image branch next to it uses Uri.fromFile(new File(...)).

The cleanest fix is to make the readers match the writer, not to move where files are saved. Changing the save side would orphan files already on disk. So getLocalFilePath and the sender branch of shareIm will insert LXApplication.getInstance().getAccountId() the same way the save path does. In shareIm I also switch to Uri.fromFile so both branches hand the share intent the same kind of file Uri. I'll update the comments in shareIm and at the save site so they describe the shared layout instead of warning about the mismatch. deleteGroupFiles builds its folder as PRE_DIR + crid. I'm not touching that path here, but whether it should also carry the account segment still needs a look.

deleteGroupFiles currently calls fold.listFiles() in the loop condition and again on every iteration. Each delete changes the directory, so the list is re-read as it shrinks while the index keeps climbing. That is wasteful, and it can skip entries. I'll list once into an array, null-check it together with isDirectory, and delete from that snapshot. Subdirectories that still contain files will keep blocking the final fold.delete(). That is outside this fix.

In the group message query, the code only returns early when the cursor is null, then calls moveToFirst. The code after that probably reads columns without checking that the cursor has a row, so an empty result likely fails. I'll add cursor.getCount() == 0 to the early return. Whether the cursor is closed on that path needs checking.

Tests should check that getLocalFilePath for a non-saved image, and the sender branch of shareIm, produce PRE_DIR/accountId/groupId/date with the right extension. They should check that the shared stream Uri has a file scheme. Another test should confirm that deleteGroupFiles removes every plain file in a folder holding several. A last test should confirm that the query returns the empty result when no rows match.